The scripted app host only supports click, type, back, wait, dump and shot. That leaves several common flows impossible to drive from a script: long-pressing an item, moving a view pager to a given page, pressing a hardware key such as volume up, and screens that need a runtime permission first. Please add script commands `longclick ID`, `page ID N`, `key NAME` and `grant PERMISSION`, document them in the usage header, and have them report a clear error in the same style as the existing commands when they cannot act.

The command dispatcher switches on the first word. Each case resolves a target, usually through `find` by id name. On success it returns null. On failure it returns an error string that names the current screen via `screenName()`. `click` already follows this pattern with `performClick`. I want the new commands to fit that shape, so scripts keep getting one-line error messages instead of exceptions where possible.

`longclick` mirrors click. It finds the view and refuses when the view is missing or `isLongClickable()` is false, then calls `performLongClick`. For `page` I check that the found view is an androidx `ViewPager` and call `setCurrentItem` with the parsed index. This is more direct than simulating a swipe gesture, and the page number counts from 0, as in the pager API. If fewer than three words are given, the view stays null and the same "no visible pager" message comes back. A non-numeric N will still throw from `Integer.parseInt`, which I should note. `key` builds `KEYCODE_` plus the name and looks it up with `KeyEvent.keyCodeFromString`. An unknown name yields 0, so I treat 0 like a missing activity. I then dispatch a down and an up event to `getTopActivity()`, so handlers on either event fire. `grant` prefixes `android.permission.` and grants it through `shadowOf(app)`, which is probably the test framework's application shadow.

Tests should cover these cases. A long-clickable view triggers its listener, and a plain one gives the error. `page pager 2` lands on item 2. `key VOLUME_UP` reaches the activity, and a bogus key name gives the message. After `grant CAMERA`, a permission check for CAMERA passes.